Run slot labels get their number from a different formatting helper than the register and stack variable names (X and Y indices). Numbers should be formatted the same way everywhere in the debugger, so slot labels match variable names and only one formatter needs upkeep.

Right now RunSlot builds its label from the plugin descriptor's name. For any slot other than 0 it appends the index, using IndexFormat.format inside a "%1$s %2$s" pattern. GeneralRegisterVariable and StackFrame build their X and Y names with a separate helper, IndexFormatter. Two near-identical helpers can drift apart, so the same integer may render differently in a launch label and in a variable name. I'm moving all of these call sites onto a single NumberFormatter.formatInt in app.common. I could instead make RunSlot use IndexFormatter, but the variable code is switching too, so RunSlot should follow the shared helper.

The slot-0 branch stays as it is: the bare name with no suffix. Only the way the suffix is formatted changes. After this, I still need to check whether IndexFormat has any callers left, or whether it can go. A test should check two things. Slot 0 yields exactly the descriptor name. A nonzero slot yields the name, a single space, then the same text NumberFormatter.formatInt produces for that number, so it matches the register names.